Some static helpers in the WEBES class fail with exceptions on ordinary inputs. getKeyEventId throws when a key cannot be split. The ISEE-readiness check throws when an entity has no ISEEenabled property. Unique key generation is not reliably serialized between threads. Callers should get a quiet default instead of a crash, and keys should stay unique under concurrency.

getUniqueKey synchronizes on s_uniqueKey, but that same block reassigns s_uniqueKey to a new string. Two threads can therefore hold different monitors and race on s_keyCounter++. The lock also probably fails if s_uniqueKey starts out null. Locking on WEBES.class gives every call one stable monitor. I prefer it to a separate lock object because it needs no new field, and the method is already static. getKeyEventId reads keys.length without checking that splitKey returned something. I take it that splitKey can return null; that still needs a look. The ISEE check calls toLowerCase on entity.get's result, which is null when the tag is absent.

In both places I add a null guard, so the existing defaults (0, or falling through to the rest of the method) apply. The similar parser in another file needs the same guard on parts. Tests should cover these cases. A null or malformed key should give 0. A missing ISEEenabled should not count as ready. Many threads calling getUniqueKey at once should never get duplicate keys.